EffectManager is being reworked so that its prop queue and its "effect playing" flags are read and written as Kotlin properties instead of through Java-style getter and setter methods. The views that drive the shared effect queue still call the old methods, so they no longer compile. They need to build again and keep exactly the same queue and busy-flag behaviour, so that room effects don't stall or replay.

In LivePropsMsgView, checkQueue peeks the newest entry of the manager's prop list. Playback start and onError both poll that entry off the queue, guarded by the unbraced `if (last != null)` that still covers the next assignment despite the comment in between. onDownload, onAnimEnd and onError mirror the local isStart into the manager's prop flag. None of that logic is wrong. Only the way the manager is accessed changes: getPropList() becomes the propList property and setPropStart(x) becomes an assignment to isPropStart. I'm keeping `EffectManager.instance` as the entry point here. Other call sites use getInstance(), and both forms probably keep working, but that still needs a look.

I'm making only the access edits and not restructuring the guarded poll, to keep the risk near zero. The same pass has to cover the rock, song and big-gift views, including the high-value flag. It also has to cover RoomInstance, where isGameRoom, isEffectClose and isEffectCloseAudio now have to be called as functions, and RoomViewInstance, where gameSheetLocation becomes a property read. A check should confirm that the flag is set true on download and false on end and on error, and that a failed load still drains its queue entry.